The app's Realm setup and its database calls use short, unreadable names like v, z, z.a_2, v.b(...), configBuilder.a(...) instead of the library's public API names. This makes database setup and transactions hard to read, review and maintain. The code should call Realm through its documented public names, and behaviour should stay the same.

In the application class, configureRealmDatabase calls v.b(this) to start Realm. It then builds a z.a_2 builder with three overloaded a(...) calls for the file name "renlemex.realm", DATABASE_VERSION and a DatabaseMigration, and installs the result with v.c(...). From the imports and call shapes, v is probably Realm and z is RealmConfiguration. The overloaded a methods probably map to name, schemaVersion, migration and build, and v.c probably maps to setDefaultConfiguration. Because every builder step is named a, a reader cannot tell which setting is which without checking argument types. The fix is to write Realm.init and the named RealmConfiguration.Builder methods, keeping the same values and order.

The fragments need the same treatment. They use v.x() for getDefaultInstance, realm.a with v.b_2 callbacks for executeTransactionAsync with Transaction, OnSuccess and OnError, b for insertOrUpdate, c(...).d() for where(...).findFirst(), and r.a(AppConfig.class) for delete. Other files probably still need the same check. A test should confirm that the default configuration keeps the same name, schema version and migration, and that the async writes still trigger their success paths.